When a restaurant picks the alternative table grid layout in the printer/table settings, the dine-in table screen should still show each table by its name (for example "T1") in that layout. Nothing checks this today, so a regression in the second grid type could leave waiters with rows showing the wrong text or no name. Cover it with a regression test.

The dine-in tests exercise the default table grid, but nothing drives the alternative layout chosen through settings. The user's path is: open TableMainActivity, find the entry titled item_print_setting in list_view, tap its llrow, land in PrinterSettings, tap lltblrow, and pick lltype2 in the dialog that opens. After reopening TableMainActivity, the TableFragment's rvtbls adapter should fill with the fixture's tables. I wait until the item count equals 2, because loading is asynchronous. Then I check that the first row reads "T1". I assume the fixture creates exactly two tables and names the first one T1; that is worth confirming in the fixture.

The row layout for this grid type may hold several text views, and some of them may be hidden. Matching on a single view id would tie the test to one layout, and a hidden label would still match. So I add a small static helper, shownText. It walks the view tree and joins only the text of visible TextViews, and returns nothing for any view that is not VISIBLE. Comparing that joined text exactly to "T1" also catches stray visible labels next to the name. I reuse the existing helpers CounterSaleTest.shown, OutletFixture.row, DineInFixture.next and waitFor, so the production code does not need to change.